The survey screen breaks in several ways around recreation and loading. After the activity is recreated, a barcode scan result can arrive before the dialog-related state exists, so the scan handler fails. Tapping the summary or the hide-answered option before the survey has finished loading touches data that isn't there yet. After rotation, the screen forgets it was showing the summary, so the buttons are wrong. The comments about how a chosen service location is stored also contradict the code. Scans, menu taps and rotation should all behave correctly at any point in the screen's lifecycle.

Right now `onSuccessfulScan` reads the active dialog id and the scan target tag from `viewModel`. A comment there says `showDialogFragment` creates that view model and must run first. That only holds in the simple flow. If the activity is destroyed while the scanner is open and then recreated, the scan result can come back into a fresh instance where `showDialogFragment` has not run, and `viewModel` is still null. The view model survives recreation, so the fix is to fetch it from a `ViewModelProvider` in `onCreate`, next to the title setup. I prefer this to a null check in the scan handler, because a null check would throw away a scan the user really made. Since the provider returns the same instance every time, any lookup still left in `showDialogFragment` is harmless. I still need to check whether it assigns the field again and whether that is now redundant. The comment in the scan handler should then say `onCreate` obtains the view model.

In `onOptionsItemSelected`, the summary branch builds a `ListFragment` with a `SummaryItemAdapter`. That adapter probably reads `_surveyResponse`, which is null until loading finishes. When the survey hasn't loaded, I'll consume the summary tap and do nothing. Returning true rather than false keeps the tap from falling through to other handling. The hide-answered branch does its own toggling, refreshes the adapter if there is one, and then calls `updateNoUnansweredQuestionsVisibility` with `_isHideAnswered && !areAnySurveysVisible()`. That last call probably walks the response, so I'll require `_surveyResponse != null` as part of the condition. Before loading, the toggle still flips, but the "no unanswered questions" message stays hidden, which is correct because nothing has been evaluated yet.

`onRestoreInstanceState` restores the response sequence and repetition number but not `_isShowingSummary`. After rotating while the summary is open, the activity thinks it is on the question list, and the buttons don't match what's on screen. I'll read `STATE_SHOWING_SUMMARY` with a default of false and call `updateButtonVisibility()` right away. I do this before the "only restore once the survey response has been loaded" block, because button state doesn't depend on the response. I need to confirm that `onSaveInstanceState` actually writes that key. If it doesn't, the restore always gets false.

The location comments are simply wrong about the data. In the location result handling, `QuestionResponseResult` is built with the server key as the value and `location.getId()` as the extra data. When there is no selection, "-1" is the value and the no-response string is the extra data. Later the code copies extra data into `questionResponse.setExtraData` for ServiceLocation questions. So extra data holds the displayed location id, not the server key. I'll rewrite both comments to match and leave the behavior alone.

Edge cases: the user taps summary, then hide-answered, before loading, and then the load completes. The toggle state is kept and applied once data arrives. A summary flag restored as true while the response is still loading should only affect the buttons. A scan after process death has a view model but an empty active dialog id. The existing `formControlInstanceKey == null` branch covers that.

For tests, I'd recreate the activity while it waits for a scan, deliver a scan result, and check there's no crash. I'd select both menu items before the survey loads. I'd also rotate while the summary is showing and check the button visibility afterward.